The pack-89 frame list loader and its grid adapter are still bound to the old Xartuedc1 activity, so Cadbl1 cannot use them for pack 89. Only pack 93 has a working task and adapter. Pack 89 should load its frame list and show its thumbnail grid from Cadbl1, the same way pack 93 does, so that selecting that pack actually shows frames.

LoadFrameListTask holds a Xartuedc1 reference and uses Xartuedc1 members throughout: loadingView around the fetch and showFrames() in onPostExecute, and it calls AppConfig.resolveUrl to build the URL from CollageApp.payloadF with "_id=89". I'm retargeting the task to Cadbl1, so every member it touches has to match what Cadbl1 offers. That means loadingLayout instead of loadingView, setupGrid() instead of showFrames(), and AppConfig.decrypt for the URL. progressDialog keeps its name, so those calls stay the same. Cadbl1's frameListTask() and frameAdapter() need a case 89 that returns this task and FrameAdapter5, beside the existing case 93.

FrameAdapter5 and AdCloseListener4 also take the activity type, so they move to Cadbl1 as well. FrameAdapter5 has been passing activity.displayOptions, and Cadbl1's displayOptions are not the loader's options, so it should pass null and make sure the ImageLoader is initialised. onPostExecute still swallows exceptions, so if setupGrid() throws, the progress dialog stays open. Fixing that is out of scope here. A test should run pack 89 through Cadbl1 and check that the grid fills from FrameData and the dialog closes. It should also check that a null fetch still ends in an empty grid and not stale entries, since the lists are cleared before parsing.